In the slim plan selection screen, switching between the coach and non-coach package tabs rebuilds the list with nothing selected. The package picked on the other tab stays the current choice anyway. Switching tabs should clear the choice so nothing stale gets submitted.

Right now showPackageList builds a new SlimPlanPackageAdapter on every call, so the visible list comes back with nothing selected after a tab switch. The field curProductModel is a different matter. It is only updated through the adapter's OnSelectListener, so it keeps pointing at the package picked from the other list. The comment in the coach branch even says this: curProductModel holds the old package until a new one is chosen. The screen shows no selection while the activity still holds one. Whatever reads curProductModel next probably acts on a package from the wrong tab.

The fix is to null out curProductModel at the top of showPackageList. Every rebuild then resets the list's visual state and the stored choice together, and each call site is covered without repeating the reset. I also update the coach-branch comment to match.

One edge case: if scheduleCustomizeModel is still null, showPackageList is skipped and curProductModel is not cleared. The code that reads curProductModel probably needs to handle null, and that still needs a look. A test should select a package on one tab, switch tabs, and check that curProductModel is null.